The advocacy details screen looks up its strings, colors and dialog theme through several generated holder classes: ColorIds from one package, and StringIds and StyleIds from another. Other screens in the app import holders with the same names from different packages, so the same kind of resource is reached by different paths depending on the file. This makes the code hard to follow and fragile whenever those holders move. The screen should read these values from the app's own R class like standard Android code, with unchanged titles, texts, colors and dialog look.

Today AdvocacyDetailsFragment gets its toolbar title and color from StringIds.advocacyDetailsTitle and ColorIds.toolbarColor. The not-available fallback for the revocation request date and the plan expiration date comes from StringIds.notAvailable. The cancel-request dialog pulls its title, message, confirm text, dismiss text and accent color from the same holders, and builds AlertDialog.Builder with StyleIds.dialogTheme. The trouble is that these holders are spread across packages. ColorIds comes from app.resources2, StringIds and StyleIds from appresources, and sibling screens import StringIds from resources or res. That is confusing and breaks easily.

My plan is to import digital.neobank.R and reach every value through the standard subclasses: R.string for text, R.color for colors, R.style.dialogTheme for the theme. I keep each resource name the same, so the toolbar, the null-fallback text and the dialog should render exactly as before. The change is purely in how identifiers are referenced. I could instead point everything at one holder package, but that keeps a layer of indirection that plain Android code does not need. R is the lookup the platform tooling expects.

I leave ResourceIds.cancelRequestDialogImage alone for now. Its import stays, since I am not yet sure which R subclass the Lottie animation belongs under, and that needs its own check. The ColorIds, StringIds and StyleIds imports can go once nothing in the file uses them. I also have to confirm that every name exists under R in digital.neobank with the right type: advocacyDetailsTitle, notAvailable, the four cancelRequestDialog strings, toolbarColor, accent and dialogTheme. A missing name only fails at compile time.

The same switch is happening in the contract, Vamino signing and SATNA-plus rejected screens, so the pattern stays consistent. A test should check three things: the toolbar title matches the advocacy details string, both date fields show the not-available text when the details are null, and the cancel dialog shows the expected title, message and button labels.